The check-in success screen calls into the InMobi ad SDK through unclear names: `f_2.a(...)` to register the ad view, `f_2.a(view)` to release it, and `inMobiNative.b(null)` to report a click. Nobody reading the code can tell which call does what. The screen should use the SDK's readable native-ad API, keeping the same view, click and cleanup behaviour, to match the other ad screens being moved over.

Today the screen imports `com.inmobi.ads.f_2`. `reportAdView` passes `mImgAd` and `adData.inMobiNative` to `f_2.a`. `reportAdClick` calls `b(null)` on the native ad. `onDestroy` calls the one-argument `f_2.a(mImgAd)` before `super.onDestroy()`. The two overloads of `a` share a name but do opposite jobs, register and release, so mixing them up is easy. I'm mapping them to `InMobiNative.bind`, `InMobiNative.unbind` and `reportAdClick`, the same mapping the start, ad and news-list screens are taking. Doing it the same way everywhere keeps one vocabulary for the SDK. A local wrapper would only hide the unclear names one layer deeper.

Behaviour must not change. The `isUploadViewEvent` and `isUploadClickEvent` guards still make each event fire once per cached `AdItem`. The unbind stays null-guarded and still runs before the base teardown. The cache listener is still removed afterwards. Once every caller uses the new names, the import of `f_2` should go. I still need to check the SDK build in use really exposes these method names with matching signatures. A useful test checks that a view and a click are each reported once per ad, even across repeated calls, and that destroy unbinds the image view.